When the batch parser builds the request control, only the requester's language is carried over. The requester's locale is dropped, so downstream processing never sees it. The locale should be passed along whenever it is supplied. A missing or blank language or locale should not overwrite anything on the control.

Right now, after setting the requester name and "userName", the code copies `requesterLanguage` onto the control unconditionally, through `setRequesterLanguage` and the "langId" entry. `requesterLocale` never reaches the control, even though the parser has that value at this point. The comment even says that only the language is copied. Anything later that relies on the control's locale therefore gets nothing from a batch request.

I'll copy the locale as well, through `setRequesterLocale`. I'll also guard both values with `StringUtils.isNonBlank`, so a blank or null value leaves the control's existing or default language and locale in place. The alternative, setting both unconditionally, could overwrite a default with an empty string. Language and locale are checked independently, so either one can arrive alone. The txnId generation still follows afterwards, unchanged.

Tests should cover these cases:
- both values supplied: both set, and "langId" put
- blank language: neither the language nor "langId" touched
- blank locale: the locale left untouched

I'll also check whether anything in `TransactionUtils.generateTxnId` probably depends on the locale.